Two class names mislead readers. The rectangle that Frame.getPosition returns and that Trigger stores as its bounds is called Point, although it carries a width and a height. The loot sprite is called Effect2, which says nothing about what it is. Both should be renamed to say what they are, so the battle, trigger and reward code reads plainly.

Frame.getPosition builds a new Point from offsetX, offsetY, width and height. BattleScene's damage-text code uses it as a rectangle: it centres the number with p.x + (p.width>>1) plus the target's posX, and shifts p.y by posY. Trigger keeps its bounds in the same type. Effect2 is the dropped-loot sprite: BattleScene counts its lifetime down and hands it to a nearby hero, and Enemy.reward creates it. Neither name fits.

A plain rename of both classes is enough. The Drop class body stays the same, and the new Rect keeps the fields x, y, width and height. I update the cast in the drop loop, the damage-text local, Frame, Trigger, Enemy and the CombatTest fixtures. Whether anything still needs a true two-field Point, and whether Point can then be removed, needs a look across the project. Behaviour should not change, so the existing drop-pickup test in CombatTest, now building Drop objects, should still pass. I also want a check that the damage text still lands centred over the target.